The result-handling entry point on the Android manager is spelled handelResult, and callers such as MainActivity's onActivityResult and the tests have to use that misspelling. The media picker branch also uses names that mislead: mSelected, dataDTOS, key and realKey hold URIs and file paths, not DTOs or keys. I would like the method renamed to handleResult, with every caller and test updated and the inline comments matched, and the picker locals named for what they hold. Behaviour must not change.

Right now handelResult forwards a result only when resultCode is RESULT_OK and data is non-null. Request codes 100, 101 and 103 count as media picker results. For those, it reads Matisse.obtainResult into a list of URI strings and Matisse.obtainPathResult into a list of paths. It pairs the two by index and gives realPath as "" when the path list is shorter. Each item also gets isVideo set to 2. The only problem is naming. The method name is misspelled, and the comments in setResult copy the misspelling. The picker locals suggest keys and DTOs when they really hold URIs and paths.

I'm renaming the method to handleResult outright, with no deprecated alias for the old spelling. The callers I know of are MainActivity.onActivityResult and NativePagesTest, and I'm updating both. I still need to search the project for any other caller that the compiler would not flag, such as reflection or a string lookup. In the picker branch I'm using uris, paths, uri and realPath. The map entry keys "path" and "realPath", the isVideo value, the index pairing and the j < paths.size bound all stay exactly as they are. Flutter reads those keys, so renaming them would be a real behaviour change and not a cleanup.

The existing test only needs its method name and calls updated, and its assertions should pass unchanged. Those assertions cover three things. A canceled result returns false. A null intent returns false, and so does an OK intent without "__result__", with nothing forwarded in either case. A setResult intent with a null map carries "{}" and is forwarded under request code 5. Passing unchanged is the check that the rename kept behaviour intact.